The booking details screen still exists only as the older lifecycle-screen interface. Unlike other screens being moved to Compose, it has no fragment that renders it. We want a fragment that shows the booking details composable, driven by its orchestrator and view data and wrapped in the shared Volvo app theme, so it can be navigated to like the other Compose screens.

Today the file holds only the internal BookingDetailsView interface, a LifecycleScreen whose lifecycle callbacks carry OnLifecycleEvent annotations. It also has an empty companion that serves as the receiver for the orchestrator factory. No fragment hosts BookingDetailsScreen. Other screens such as RetailerSelection, CarLocator and FactoryResetGuide are getting a second, fragment-based class next to their interface, so I'll follow that pattern here. I'll keep the interface and its companion so the orchestrator wiring keeps compiling, and add BookingDetailsView2 next to it.

I'm basing it on ComposeFragment rather than BaseToolbarFragment, typed on BookingDetailsOrchestrator and BookingDetailsContract.BookingDetailsViewData. It overrides ComposeView to wrap BookingDetailsScreen in VolvoAppTheme, so the screen gets the shared styling. The screen takes no arguments, so newInstance needs no Bundle: everything arrives through orchestrator and viewData. It is worth checking that BookingDetailsScreen's parameter names match and that the orchestrator is actually provided to this fragment. A test should confirm that newInstance returns a fragment with no arguments and that it renders the screen within the theme.